The moon guide details screen cannot be built or opened. Its fragment is written against the wrong collaborators: it expects a challenge repository where the app hands out the moon navigator, and its view binding, date fallback, toolbar wiring and view-model factories call helpers that do not match the ones the rest of the app uses for these views. It also has no definition in the content module. The fragment should take the moon navigator and the same binding helpers as the other screens, and the module should be able to construct it, so the screen can be reached.

Right now the fragment's `navigation` field and its first constructor parameter are typed as `ChallengeRepository`. In `onViewCreated` that same object is passed to the challenge binding, the analytics observation on the calendar day and the final `AtomicUpdaterBase.attach` call. The observer class that handles back navigation and the wisdom-details route casts `navigator` to `MoonNavigator` and calls `navigateBack` and `navigateToWisdomDetails` on it. The subscription callback calls `navigateToSubscription` on it too. So the real dependency is the moon navigator. Typing the field and parameter as `MoonNavigator` makes the constructor agree with its callers, and the local in `onViewCreated` that carries the injected object becomes a `MoonNavigator` as well.

The other problems are calls into helpers that do not match the views they touch. Here is what I plan. `binding.calendarDay` should be typed `CalendarDayFragment` in both places it is read, not `ArticleItem`. Its new-post wiring and analytics observation should go through `BoundsBase.bind` and `BoundsBase.observe`. The likes view should be bound and observed through `Errors`, not `LifecycleScope`. The challenge cards should use `DispatchOptions.bind` and `DispatchOptions.observe`. The analytics screen should come from `ModuleRegistrar2.createScreen`, still with the name "moonGuideDetails". The article layout should use `CoroutineLauncher.observe` in place of `bindChallenges`. The arguments stay the same, so behaviour should carry over as long as these helpers take the parameters in the order I pass them. I still need to check each signature.

The small helpers need the same treatment. When the epoch argument does not resolve to a date, or there is no argument, the date falls back to `TimeUtils.now()` instead of `DateUtils.now()`. The toolbar's menu-id-to-handler pairs are built with `ExtraPair` instead of `IntPair`. The help item still goes to `onHelpClicked` and share still goes to the fragment lambda. The view-model `LazyState` entries that mixed `ProviderFactory` and `ViewModelFactory` all move to `ViewModelFactory`, keeping the same kind numbers. The comments holder is built with `Compose.lazy` rather than `lazyFrom`. I am keeping the existing structure (one lazy owner per view model, the same `GuideCallback` kinds, the same order of bindings) and not reorganising it. The code already spells out which owner and host factory belong to which view model, and changing that would risk mixing the view models up.

Other files have to line up. The observer refers to `navigator`, `getBinding19()`, `settingsModel` and `lastCommentViewModel`, which are not the fragment's members for those jobs. It should use `navigation` and `getBinding()`, and the setQuery and event paths should go to `contentLikesViewModel` and `subscriptionViewModel`. That pairs the event path with the `LastCommentViewModel`-typed lazy, which is what the rest of the fragment also uses. The `GuideCallback` kinds the fragment already uses need their class to exist, mapping each kind to the right provider field or back to the fragment. `ContentDefinitions` needs a case that builds the fragment from the scope. That case passes the moon navigator for both navigation and comments navigation, so `MoonNavigator` probably implements `CommentsNavigation` as well. I should confirm that.

Some edge cases need care. A missing date argument or a value of 0 must still land on "now". An epoch the factory cannot convert must also fall back to now rather than leave the date null. `AtomicUpdaterBase.attach` has to stay last, after every view binding, and it must get the same navigator instance as the analytics observation.

For tests, I want the module definition to build the fragment without failing. A fragment with no arguments should drive both view models with the current date. The toolbar should route help to `onHelpClicked` and share to the fragment callback. The back event should reach `navigateBack` on the injected navigator.